When the menu screen is refreshed while an earlier load is still in flight, the old restaurant and menu loads keep running beside the new ones. Their results can arrive late and overwrite fresher data, and they waste work. Each refresh should cancel what came before it.

Right now the refresh path in MenuFragment overwrites resRequest with the subscription from restaurantsDatabase.loadRestaurant. Inside onNext for the restaurant detail, it overwrites request with the subscription from menuDatabase.loadMenu. Nothing cancels the previous subscriptions before the fields are reassigned. A second refresh leaves the first pair orphaned, and both pairs go on delivering categories. The menu may then show the result of whichever finishes last, with the online and readonly flags from a stale RestaurantDetail. Since these are EndlessObservers, the restaurant observer may emit more than once. Each extra emission would also start another menu load.

The fix is to call unsubscribe on the existing subscription, after a null check, just before replacing each field. One guard goes on resRequest at the top of the refresh path. A second goes on request inside onNext, so that repeated detail emissions also replace the menu load and do not stack up. I could instead collect everything into a CompositeSubscription. Per-field unsubscribe is simpler and fits the two existing fields, though. Teardown in the fragment's lifecycle still needs a look, to confirm both fields are released there too. A test should refresh twice quickly and check that only the second load's categories reach the view.